The airplane step pager adapter is written against unclear short names: it extends `ab`, takes an `android.support.v4.app.t` manager, and overrides methods called `a` and `b`. Nobody can tell what it implements or which methods the pager calls. It should read as a normal support-library fragment state pager adapter and behave exactly as it does now.

Today AirplanePagerAdapter extends `ab` and takes an `android.support.v4.app.t` in its constructor. `a(int)` builds an AirplaneStepFragment from the airplane id and the position. `b(int)` scales the parent's page width by 0.9 so that neighbouring steps peek in from the edges. `b()` returns the number of step images. The overload of `b` makes it hard to read which method is the page width and which is the count. I'll change the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The three overrides become getItem, getPageWidth and getCount. The behaviour stays the same, including the 0.9 factor.

FoldPagerAdapter has the same shape and gets the same treatment. Every caller has to follow the new names. AirplaneStepSelector clamps the page index with `b() - 1`, so it now uses getCount. AirplaneStepActivity should pass getSupportFragmentManager() and size its step strip from getCount. Other callers of `b()` probably exist and still need a look. A test should check three things: the count equals stepImages.length, getPageWidth returns 0.9 times the default, and getItem returns a fragment for the given position.